The permission-status checks still go through an in-house PermissionChecker helper, imported under different package names in different places. We want every check to use the XXPermissions library the rest of the app relies on. That gives one consistent source of truth for whether a permission is granted.

In AppInitializer, allPrivacyAgreed is set once from PermissionChecker.isGranted(context, READ_PHONE_STATE). The comment says the name is misleading: it only records whether that permission was granted at first initialization and is never updated. The adapter that shows "已开启"/"去设置" uses the same helper under another package, lib.permissions.util rather than lib.permission.util. That split is probably why the helper is worth retiring rather than fixing.

XXPermissions.isGranted takes the same context and permission string, so I can swap the import and the call directly. I don't need a wrapper of our own, which would only bring back the duplication. The one-time snapshot stays as it is, with its comment. I still need to check other callers of the old helper and whether the old package can then be dropped. A test should pin down that allPrivacyAgreed is true when READ_PHONE_STATE is granted and false when it is denied or was never requested.